Several reinsurance windows build their message boxes from bare numeric codes such as 909, 5000, 878 and 879. Nobody reading the code can tell what a number means, and finding every place that uses a given message is guesswork. These messages should be referred to by meaningful shared names instead of literal numbers.

In this window's association-saving path, when the selected company is not of the right type, the code builds an AqObjMensaje with the literal 909 and module "RE". It shows it with style 10, then nulls registro and mensajeIda so nothing is sent. The same 909 appears in the brokers window and the reinsurers-of-broker window. 5000, 878, 879, 923, 924, 974 and 988 are also scattered across the authorization windows. A magic number gives no hint of what it means, and it invites drift.

I'm going to point every use at a named constant in gnp.re.comun.RECtesErrores. Here that means MENSAJE_ERROR_TIPO_COMPANIA, with the import added. I'm not giving each window its own private constant, since the same codes repeat across windows. The constant must still hold 909, so the message shown and the nulling behaviour don't change. A test should confirm that the same message code reaches AqCajaMensaje.mostrar as before.